ScreenManager is cluttered with leftovers. Every lookup of the top screen casts the result of screens.lastElement() to Screen, even though the stack already yields Screen. Both pointerDragged and pointerReleased fetch the top screen into a local that is never used. The class should read cleanly and compile without redundant-cast or unused-variable warnings, with no change in behaviour.

Right now keyPressed, keyReleased, pointerPressed, and the branch that pops the current screen when more than one screen is stacked all write (Screen) screens.lastElement(). The cast is redundant if the collection is typed for Screen, which I should confirm at its declaration. The handler with empty-looking drag parameters and pointerReleased(int x, int y) each assign the top screen to a local called screen. After that they do nothing, so the local is dead. I am deleting those two assignments rather than forwarding to the screen. Forwarding would add behaviour this cleanup is not meant to add, and Screen may not define those callbacks. The early return on transitioning stays as it is.

One side effect goes away with the dead reads. If the stack were empty, lastElement() would throw, and those two handlers no longer call it. That seems harmless. Other renames in battle code, such as Monster fields and BattlePlayer images, are separate work. A test should confirm that key and pointer-press events still reach the top screen, that events are ignored while transitioning, and that a release no longer touches the stack.